Comments above the tests in MessagingServicesTest, and across the other test classes, start with labels such as "J35:" or "J10:". The labels point to a numbering that readers of the tests have no key for. Each comment should describe the behaviour in its own words and carry no opaque tag.

In MessagingServicesTest, three test comments start with a "J" number. "J35" is above commentForOpenDetailIsBroadcast and otherPushesBecomeNotifications, and "J10" is above reminderWorkerPostsNotification. After the label, each sentence already says what the test checks: a comment for the open detail goes out as a local broadcast, other pushes become notifications on their channels, and the reminder worker posts its notification. The label adds nothing a reader can use. I am dropping the prefix and capitalising the first word. I am not swapping the label for a different reference scheme, because the descriptions already stand on their own.

The same cleanup belongs in the sibling test classes: DataLayerTest, DetailPlaybackTest, HomeBrowsingTest and DownloadListFragmentTest. In a few places a label sits in the middle of a comment or refers to another entry. One is "J36" inside the show-all comment. Another is "the J15 pick" in the multiple-choice note, which becomes "the type pick". This changes comments only, so no test behaviour moves and no new test is needed. The existing tests should pass exactly as before.